Several paging and visibility helpers in GridContext have misleading parameter names. A page size is called rowIndex or page, the page being displayed is called currentPage, and a flag for processing only visible rows is called progressiveModeEnabled. This makes the paging logic easy to misread and misuse. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

In setPageForRow, the argument is used as a divisor: the page is computed from getRowNumber() minus one minus hiddenRowCount, divided by the argument, plus one, and the argument is guarded with >= 1. That is plainly a page size, yet it is named rowIndex. The name also collides with the rowIndex field that the getter just above returns. In setRowVisibleForPage, the first argument decides three cases. If it is 0, the row is visible. If it is >= 1, visibility depends on comparing getCurrentPage() with the second argument. Otherwise the row is hidden. So the first argument is a page size and the second is the page being displayed. Calling the second one currentPage clashes with getCurrentPage(), which is the row's own page. setProcessVisibleRowsOnly takes a parameter called progressiveModeEnabled that has nothing to do with the field it sets.

I'll rename these to pageSize, pageSize with displayPage, and processVisibleRowsOnly. I won't touch the comparisons or arithmetic. Because these are parameter names only, callers are unaffected, and public signatures keep the same types. No behaviour changes, so existing paging tests should still pass. A test could pin down that a page size of 0 makes rows visible and a negative one hides them.